The enemy ("molestador") class is hard to read because almost every literal and expression is wrapped in a redundant cast: fields start as (float)(0) or (int)(4), random ranges are passed as (float)(3000), and int sums are wrapped in (int)(...). The noise hides the few conversions that actually change a value, such as truncating a random float to an int. I want this file, like the other game-object classes, rewritten with plain literals and only the casts that matter. Gameplay must stay exactly the same: blink timing, wheel handle placement and edge bouncing.

Right now the class declares every numeric field with a wrapped literal: (float)(0) for the speed, rotation, collision centre, radius and alpha, and (int)(0) or (int)(4) and (int)(9) for the blink bookkeeping and eye frames. The method bodies do the same thing. m_Create10 passes (float)(f_imagen.m_Width()/2) to m_SetHandle. It calls bb_random_Rnd2 with (float)(3000) and (float)(5000). It wraps the sum of bb_globals_const_GetTiempoSistema and the interval in (int)(...). m_ForzarParpadeo, m_UpdateTiemposParpadeo and the edge test in m_Update follow the same pattern.

None of these casts changes a value. A float field set to 0.0f holds exactly what (float)(0) gives. A cast on an int literal does nothing. So I can write the literals directly as 0.0f, 0, 4, 9, 3000.0f and so on. The only cast that does real work is the (int) on the result of bb_random_Rnd2, which truncates a float to an int, and it has to stay. Keeping that one visible is the main readability gain.

The half-width expressions need care. The code computes f_imagen.m_Width()/2 in integer arithmetic and then widens it to float, so an odd width loses half a pixel. The obvious "clean" version would be m_Width()/2.0f, but that moves the rotation handle and the bounce edges by half a pixel on odd-width images, which is a behaviour change. I will only drop the outer (float)(...). The division stays integer, and Java widens the int result when it meets f_x or the float parameters of m_SetHandle. Both edge comparisons in m_Update therefore keep exactly the same thresholds against limite_izquierda and limite_derecha.

Dropping (int)(...) around bb_globals_const_GetTiempoSistema plus f_intervaloProximoParpadeo, f_intervaloParpadeo or minus 1 is only correct if GetTiempoSistema is an int. If it were a long or float, the assignment to an int field would not compile without the cast. It is probably an int, since the particle class already subtracts it from an int lifetime, but the compiler settles it either way. I also need to keep the comments about the centred handle and the "one unit in the past" forced blink accurate. They still are, because the arithmetic is unchanged.

The same cleanup is going into the particle, boss and laser classes, so this file should match their style. I am not changing any logic here, and I am not renaming fields. The blink flow still works the same way: set f_lanzarParpadeo, pick a new random interval, step f_frameOjoActual from f_frameOjoInicial towards f_frameOjoFinal every f_intervaloParpadeo.

The risk is a silent numeric change rather than a crash, so a test should pin down the numbers. For an image with an odd width, m_Create10 should still put the handle at the truncated half-width and half-height. With a fixed random seed, the first f_tiempoProximoParpadeo should be the same system time plus an integer interval between 3000 and 5000. m_ForzarParpadeo should set the next blink to exactly the current time minus 1. For m_Update, an object whose x puts its half-width edge exactly on a limit should still flip f_velocidad, since the comparisons are <= and >=. One step inside the limit should not flip it.